When a crash report fails to upload, the adapter returns false. The test only checks that return value, so the error cause could stop being logged and nothing would notice. The test should also require that the failure is written to the Crashlytics log with its original exception, so upload errors stay diagnosable.

The test in ReportTransportAdapterTest feeds `adapter.then` a task with no result and an `IOException("offline")`, and it asserts only that the result is false. The nearby comment says that a file already gone is only logged. The failed-upload path is probably logged as well, but the test never checks that. If someone drops that log call or swallows the exception, the return value stays the same and the test still passes, even though the failure reason no longer appears anywhere.

I don't want to add a custom logger hook just for this, because the code under test doesn't suggest one. The test already runs under RobolectricTestRunner, so I can read the captured output through ShadowLog. I'll assert that some entry under the "FirebaseCrashlytics" tag carries a throwable whose message is "offline". I match on the exception, not the log text, so changes to the wording won't break the test. The throwable access needs a null-safe call because most entries carry none. No production code needs to change, but I still need to check that the adapter actually logs the exception under that tag.